When a nested new transaction finishes, the thread's transaction status is not put back to what the caller had. Also, getSession hands out a brand-new session instead of the one currently bound. Both should reflect the caller's real session and status after a nested transaction returns.

Today getSession calls openSession on the factory, so every call yields a fresh, unbound session. In execInNewTransaction, "beforeSession" is captured so it can be rebound in the finally block. With openSession, though, what gets captured and rebound is a new session rather than the caller's bound one, so the caller never gets its real session back. Switching getSession to getCurrentSession makes the capture return the session that ManagedSessionContext actually holds. I should probably still look at other callers of getSession, since they now receive the bound session and no longer get a throwaway one.

The nested transaction likely overwrites the thread-local TX_STATUS, and nothing restores it. I will read TX_STATUS before the inner session opens. In the finally block, after rebinding the session, I set the old status back if it was non-null and otherwise remove the entry, so no stale value leaks. A test should run a nested execInNewTransaction inside an outer one. It should check that the outer session and status are the same afterward, and that TX_STATUS is cleared when there was no outer transaction.